The log viewer screen still passes bare numbers to LOGUtil. It uses 5 and 6 to read the record and result logs, -1 and 1 to page up and down, and it compares the logFlag extra against a literal 5. The side menu that launches this screen is moving to named LOGUtil commands. The viewer should use the same names, so that both ends of the logFlag extra and every LOGUtil call read the same way. The screen must behave exactly as it does now: the same logs are read, paging works the same, and the end-of-file dialogs and large-file deletion are unchanged.

Right now ShowLogActivity's worker thread switches on a flag. Cases 5 and 6 call LOGUtil.receiveDictate with the same number to read the record or result log. LOG_UP and LOG_DOWN call it with -1 and 1. The dialog's click handler switches on `next`, where -1 and 1 mean "page again" and LOG_OUT means "delete and close". Deletion already goes through LOGUtil.DELETE_RECORD_LOG and DELETE_RESULT_LOG, but the choice between them still tests `logFlag == 5`. The handler also passes 1 for "已到达文件首" and -1 for "已到达文件尾". So the protocol is half named and half literal. LeftViewOperation is switching to LOGUtil.READ_RECORD_LOG and READ_RESULT_LOG for the extra it sends, so the literal 5 in this file is a silent coupling that should go.

I'm replacing each literal with its LOGUtil name: READ_RECORD_LOG and READ_RESULT_LOG for 5 and 6, and PAGE_UP and PAGE_DOWN for -1 and 1. That covers the thread's case labels and the arguments, the dialog's case labels, the `next == 1` direction test, the logFlag comparison, and the two showDialog calls for start and end of file. I could instead add private constants in the activity. But the numbers are LOGUtil's command codes, and the comment already says the offsets and page numbers come from LOGUtil, so the names belong there alongside the DELETE_* ones. Because they become case labels, they have to be compile-time constant ints in LOGUtil. I still need to confirm that they exist there with exactly the values 5, 6, -1 and 1, or add them.

Case labels must be distinct, so READ_RECORD_LOG and READ_RESULT_LOG must not equal this activity's LOG_UP or LOG_DOWN. PAGE_UP and PAGE_DOWN must not equal LOG_OUT. A clash would stop the build rather than misbehave, and I'll check it. The string results "-1", "-2" and "-3" from receiveDictate are a separate return protocol, and I'm leaving them alone. The Chinese comment near the delete call still says 5 and 6, which stays accurate as long as the values don't change.

A test should pin down the behaviour. Opening the viewer from the record-log row reads the record log, and from the result-log row reads the result log. The up and down keys page in the right direction. Reaching the start of the file offers a dialog that pages down, and reaching the end offers one that pages up. After a "-1" result, confirming deletes the matching log kind before finishing. Checking that READ_RECORD_LOG is 5, READ_RESULT_LOG is 6, PAGE_UP is -1 and PAGE_DOWN is 1 would catch any drift in the constants.